FrameBorderRes and several neighbouring resource and collage classes carry getter methods that nothing calls. They clutter the API and suggest the data is read back when it isn't. Clean these classes so they expose only accessors that are actually used.

In FrameBorderRes, getBackgroundType, getGradientColorArray, getBgAssetPath and getDefaultColor each just return their field. Their setters sit beside them. As far as I can tell, nothing reads these values back through the getters, so they are dead weight. The same pattern shows up in FontManager's font entry, TemplateRes, LibCollageInfo and LibCollagePoint. I'm pruning those unused getters in the same pass so the cleanup is consistent.

I'm keeping the setters and the fields, because callers still configure these objects. The fields may be read directly inside the class or by subclasses, which I still need to check. I'm not removing whole fields, since that would mean tracing every write. Before deleting anything I need to search the project for each getter name, including reflection-based or serialization access, XML bindings and subclasses of WBImageRes that might override or call them. A clean compile of the whole project is the real test here. No behavioural test changes, because the runtime logic is untouched.